A helper class called ParcelWriter has turned into a grab bag. Fragments use it for Hilt precondition checks and view-model factories, and view models use it to launch coroutines with a numeric flag argument. Its name says nothing about any of these jobs. Call sites should use the real library entry points directly, so readers can tell what each call does and the helper stops being a hidden dependency.

Right now ServerTabHostFragment calls ParcelWriter.checkState in onAttach to guard against a retained fragment being re-attached to a different activity. Its getDefaultViewModelProviderFactory delegates to ParcelWriter.getFragmentFactory. The name suggests parcel serialization, which is misleading. The calls are plainly Hilt's own: Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory take the same arguments. I'll switch to them and change the imports. The message text and the condition stay exactly as they are. I could rename the helper instead, but that would keep an extra layer of indirection that adds nothing.

The same helper's launch method appears in several view models. It takes a trailing int that looks like a default-argument bitmask: with 2 the context is passed and start defaults, and with 3 the context is null as well. Those call sites become BuildersKt.launch with CoroutineStart.DEFAULT. Where the context was null, as in BandwidthViewModel, it becomes EmptyCoroutineContext.INSTANCE. I should check that the bitmask mapping is right before replacing each call, and also check for any other ParcelWriter callers. Behaviour should not change. A test should confirm that onAttach still throws the same message for a mismatched activity and that the fragment's default factory still resolves Hilt view models.